The outbox list adapter no longer matches the row binding it inflates. That binding now exposes the delete button, the resolve button, the button container, the date text and the theme-colors variable under different names, so the adapter does not build. The outbox screen has to work again against that binding, with nothing visible changing. Every row shows its formatted date and picks up the theme colors. Rows with a sync error keep a working delete action. Rows that need resolution also get the resolve action. Every other row hides both buttons.

In `bindButtons` the adapter labels the delete and resolve buttons. It shows the resolve button only when `error` is true, makes the action container visible, and wires both clicks to `listener.onDeleteClicked` and `listener.onResolveClicked`. In `bind` it sets the item and theme colors, formats `pd.getDate()` into the date view, and then picks a branch. Needs-resolution comes before a plain sync error, and a sync error gets delete only. Otherwise it hides the action container. The binding class now names those views `footerOne` (delete), `footerTwo` (resolve) and `header` (the container), names the date view `subtitle`, and takes the theme colors through `setData`. The old accessors no longer resolve, which is what breaks the build.

I am keeping the fix to a mechanical remap with no change to logic. I could add compatibility accessors to the binding, but other adapters are also moving to the new binding names, so the adapter should follow the binding. The mapping has to be exact. It is easy to mix up `footerOne` and `footerTwo`, and a swap would compile but hand users a resolve button where they expect delete. The same `error` flag must still drive `footerTwo`'s visibility. The else branch must still hide `header` explicitly, because holders are reused and a recycled row would otherwise keep stale buttons. The other view holders that use this binding probably need the same rename, so I will check them.

A test should bind three items: one that needs resolution, one with a plain sync error, and a normal one. It should check the following:
- The needs-resolution row shows both buttons with the right labels.
- The sync-error row shows delete but not resolve.
- The normal row hides the container, including when it is rebound onto a holder that showed buttons before.
- Each click calls the matching listener method.
- The subtitle shows the formatted date.